When the trace screen is opened without naming a lawn, it has no zip code to show, because it reads the zip only from what the caller passes in. In that case it should show the signed-in user's account zip, so that a fresh trace still starts with a sensible location.

In TraceActivity's setup, the zip comes only from getIntent().getStringExtra(EXTRA_ZIP). The comment there says this is deliberately the traced lawn's zip, meaning the edited lawn's or the new lawn's, and not the account's. Callers that open the screen for a specific lawn pass EXTRA_ZIP. A start that names no lawn leaves the extra out, so zip comes back null and the screen has nothing to show. I want a fallback for exactly that case, and callers that pass a zip should keep their behavior.

I check hasExtra(EXTRA_ZIP) instead of testing the returned value for null. That way an intent that carries the key with a null or empty value is still treated as naming a lawn, and only a true absence falls back to sessionManager.getUser().zipCode(). One open question is whether getUser() can be null on this screen. It is probably only reachable when signed in, but I still need to confirm that. The comment should be updated to describe the fallback. A test should cover both cases: with the extra set, the given zip shows even when it differs from the account's, and with no extra, the account zip shows.